In jtp01b04Activity, the local in toInt that holds an int is named ld_float. The ld_ prefix elsewhere marks doubles, so the name suggests the wrong type. It should carry the int prefix so the naming convention stays consistent and readers are not misled.

toInt takes a string, normalises it with nvl, and returns 0 when it is empty. It then tries Integer.parseInt. If that fails, it strips commas, parses the value as a double and casts it to int. A second failure returns 0. The accumulator is declared int but named ld_float, while the codebase uses li_ for ints and ld_ for doubles. Anyone scanning the method would assume a double is being returned. The fix is to rename it li_float at its declaration, both assignments and the return.

Behaviour does not change. Nothing about empty input, comma handling, truncation on the cast or the fallback to 0 should move, so a test need only confirm the same outputs, for example "1,234.9" still gives 1234. jtp01b14Activity has the reverse mismatch, a double local called li_ret in its comma-stripping fallback, so that becomes ld_ret there.